The theme's system colour constants are named inconsistently. Some use lowerCamelCase (systemBlue, systemGreen, systemOrange, systemPurple, systemRed, systemTeal, systemYellow, systemPink). Others, like SystemGray, SystemIndigo, SystemCyan, SystemMint and SystemBrown, are PascalCase. The same enum entry lists mix both styles, which reads badly and goes against the usual Compose convention of PascalCase for top-level colour values. The ItineraryType entries should refer to the theme colours under a single consistent naming style, with every entry keeping the same colour it has today.

ItineraryType gives each entry a wire string, a display name, an icon and a Color. Those colours come from the theme package in two styles. systemBlue, systemGreen, systemOrange, systemPurple, systemRed, systemTeal and systemYellow are imported explicitly in lowerCamelCase. SystemGray, SystemIndigo and SystemCyan have no import, so they probably resolve from the same package under PascalCase names. A reader therefore sees NAVIGATION using systemBlue right beside TRANSFER using SystemIndigo, which makes it look as if these are different kinds of values.

The cause is the theme's own definitions, not this file. The lowercase names are declared there, and every consumer copies them. Making this file consistent means renaming the lowercase constants to PascalCase at their source and then updating each import and usage. I prefer that over the opposite direction of lowercasing SystemGray and the others. PascalCase is the Compose convention for colour constants. I would also expect the PascalCase set to be the wider style across the theme and the palettes, though I still need to confirm that. Typealiases or duplicate vals would keep both spellings alive and make the mess worse.

This rename affects the whole project, not just this file. UserActivityType, FriendshipStatus, OnlineStatus and TripType all import the lowercase names and need the same edits. That includes systemPink in UserActivityType. I also want to grep for any remaining lowercase references in screens, previews or tests, because after the rename the compiler will fail on each one. That failure is useful: a missed site cannot slip through silently. The palette definitions in the theme should refer to the new names too, for example destructive mapping to SystemRed and success to SystemGreen.

The ItineraryType mapping has to stay exactly as it is. FLIGHT and NAVIGATION both stay blue, ACTIVITY and DINING both stay red, SAILING stays teal, and the gray, indigo and cyan entries stay untouched. The wire strings, display names, icons and the from() behaviour do not change, so serialized data and parsing are unaffected.

A test could check that each ItineraryType entry's color equals the expected theme constant. That would catch an accidental swap during the rename, such as SAILING moving from teal to cyan. Beyond that, a clean compile across all modules is the main check that no lowercase reference is left.